The data-binding classes for the favorite-files screens and similar list screens refer to the LiveData holder through an unclear type name, `h0_2`, and read it with an unclear accessor, `d()`. That makes the bindings hard to read and check against the view models. The bindings should use the standard `androidx.lifecycle.MutableLiveData` type and its `getValue()` accessor throughout. The binding behaviour should stay exactly as it is.

In `FavoriteFilesBinding2`, the `(dirtyFlags & 0xa1L)` branch asks `pageState.getFileListLiveData()` for the holder, typed as `h0_2`. It re-registers slot 0 with `s(0, …)` and casts `d()` to a `List`. The field-change handler `m` casts its `object` to the same type for case 0. Those two places are where the unclear type appears in this file. I'm renaming the type to `MutableLiveData` and the accessor to `getValue()`. I'm not adding any wrapper or alias, because the other binding classes read their LiveData the same way and should all end up using the standard API. The other bindings that need the same change are `PeopleFavoriteBindingImpl`, `RefreshListBinding2`/`4`, `SkeletonListBinding`, `PullRefreshFeedBinding`, the other `FavoriteFilesBinding2` and the `FavoriteFilesBinding3`/`4` variants. Some of them import `h0_2` directly, so those imports need changing as well.

Nothing else in these methods changes. The null checks, the dirty-flag masks and the slot registration all stay as they are. The view-model getters such as `getFileListLiveData()` probably have to return `MutableLiveData`, or at least something assignable to it, or these assignments won't compile. I still need to check those getters. For tests, I want to pin down three things. The list is read from the current value when `pageState` is set. Replacing `pageState` moves the observer to the new holder. A null `pageState` leaves the favorite-files list null.